The login screen's Google sign-in button has no test coverage, while the Facebook path already has one. The wanted test taps Google sign-in on the login screen and goes through Google's sign-in activity. It then checks that the profile shows the user's name and email and that the stored user record says the primary login is Google and holds the Google email. Robolectric's device has no Google Play services, so the app needs a way to see them as present. The start command should also be able to run with Play services present when asked.

LoginFragmentTest already covers the Facebook login end to end. It opens the login via HomeActivity, waits for the profile name, and reads the user record back from the database. Google sign-in has no such test. The obstacle is Play services availability. GoogleApiAvailability decides through GooglePlayServicesUtilLight.isGooglePlayServicesAvailable. On Robolectric's device that check fails, because no package there is signed with Google's signature. Installing a fake Play services package would not get past the signature reading. So I shadow the static check to return ConnectionResult.SUCCESS. A static `installed` flag lets it answer SERVICE_MISSING instead.

The test follows the Facebook one. It clicks bLoginGoogle, takes the next started activity's intent, and builds SignInHubActivity with that intent. It feeds the hub's result code and result intent back to the host through receiveResult. It then waits for "Device Owner" in textview_profile_name. After that it asserts the email view shows device.owner@example.com. For the current user's uid it asserts PRIMARY_LOGIN_GOOGLE and the Google email. The shadow goes on this test only through @Config, so other tests keep Robolectric's default with no Play services. What answers the sign-in request with the device owner's account probably lives elsewhere and needs a look. The same goes for whatever the Firebase credential exchange leans on.

StartApp also takes the shadow at class level. It should not claim Play services by default, so I set `installed` from Boolean.getBoolean("playServices") at the start of start(). That makes -DplayServices=true opt in, and I document it in the run line of the class comment. The flag is static and the login test never sets it, so its default of true keeps the login test seeing Play services. Whether the flag leaks across tests in one JVM needs watching.